The array buffer code reaches native memory through unclear alias names, method1, method119 and method2, instead of the real Buffer and Source methods getCapacity, writeBytes and getAddress. Those aliases exist only as forwarding defaults on the interfaces, plus one override in NativeBuffer. The callers should use the real names and the aliases should go away, so the code reads clearly and the interfaces hold only real operations.

Today NativeArrayBuffer checks whether its buffer is big enough by calling method1 and fills it through method119. The index buffer, vertex buffer and Direct3D vertex buffer read the address through method2. Each of these is only a default on Buffer or Source that forwards to getCapacity, writeBytes or getAddress. NativeBuffer implements both interfaces, and both declare method2 as a default. That is why it has its own method2 override that returns getAddress. The only reason for the aliases is that callers use those names. Once every caller uses the real name, the defaults and the override can all be deleted. Keeping them and adding documentation would leave the confusion in place.

Behaviour has to stay the same. In each write path the buffer is reallocated when it is null or when getCapacity is smaller than length, and writeBytes keeps the same argument order. The NativeArrayBuffer constructor that takes a null array still skips the write. Every method2 caller, in NativeIndexBuffer, NativeVertexBuffer and DirectXVertexBuffer, changes to getAddress at the same time. After that I still need to search for other uses of method1, method119 or method2, or the build breaks. A test should check that a longer write makes the buffer grow, that a shorter write does not shrink it, and that the address reported matches getAddress.